Renderer.drawText has a misleading name. It draws nothing. It only stores the lines, font, spacing, color and position of the message that shows while the game is in state 6, and drawMessage draws it later. Callers reading the name expect immediate drawing. The method should be named for what it actually does.

Today drawText only assigns messageLines, messageFont and the other message fields. The actual drawing happens in drawMessage, which opens the box over a few frames and shifts it by the scene's text offset. The name makes a caller like Tank think text is drawn on the spot. That is odd next to world.nextState = 6, which is what really makes the message appear. I'm renaming it to setMessage because it matches the other setters of stored state. A name like showMessage would still suggest immediate display.

This is a pure rename, so behaviour and the parameter order (lines, font, spacing, color, y) stay the same. The drawMessage Javadoc refers to drawText and has to follow. So do the comments in Scene (offsetX) and SaveSlots that mention Renderer.drawText, and the call in Tank. I'm renaming several other misleading names in the same sweep: row, loadRecord, entry and isUnlocked. No new test is needed beyond the existing suites compiling and passing once their calls use the new names.